Both ControllerJobsTest and PlayerConfigTest keep their own private copy of the same helper that runs a script and collects the printed "tick " lines in order. Meanwhile, GameLaunch.lastTick repeats the same filtering. I want a single shared version, so that the test suites and lastTick cannot drift apart.

GameLaunch.lastTick currently calls play, scans the printed lines backwards for the last one starting with "tick ", and throws an AssertionError that includes every printed line if none is found. Two test classes each define a private static ticks helper. Each one loops over GameLaunch.play's output and keeps the lines starting with "tick ", which is the same prefix check lastTick uses. I'll give GameLaunch a public static ticks that filters play's output by that prefix with a stream, keeping the order. Then lastTick can take the last element of that list.

Both test classes drop their private copy and their ArrayList import, and statically import GameLaunch.ticks. That way their existing call sites stay the same. One thing is lost: the failure message no longer lists the printed output, because only the filtered list is available at that point. The stream's toList returns an unmodifiable list, so I need to check that no caller mutates the result. A test should pin down that the order is preserved and that lastTick still fails when no tick line is printed.